On the redeem screen, if the answer to a redeem-key request comes back while the activity is stopped, for example when the user has switched apps, the event is lost. The progress dialog never closes and the screen stays stuck. Results that arrive in the background should still be handled.

Right now RedeemActivity registers with EventBus in onStart and unregisters in onStop, alongside the Flurry session. The redeem result comes back through onEventMainThread handlers such as the one for EventGoingSuccess. If the network reply lands while the activity is stopped, no subscriber is registered and the event is dropped. The dialog that is presumably opened for the request then never gets dismissed. I'll move registration into onCreate and unregistration into a new onDestroy override, so the bus subscription lasts as long as the activity does. Flurry keeps its onStart/onStop pairing.

Sticky events or re-querying in onStart would also work, but they are heavier than widening the subscription window. The handlers will now run while the activity is stopped, so I should check they only touch views and dialogs and don't assume the activity is visible. A test should send the result event after onStop and check that the dialog is gone when the user comes back. It should also confirm there is no double registration across stop/start cycles.